Unbinding a vehicle asks the owner to confirm with a verification code, but nothing checks what happens when the owner gets the code wrong and tries again. If the code screen remembered a refused code and skipped checking it a second time, or left the error showing while the owner edits, they could be stuck or misled. I want coverage for this path. A wrong code is refused. Deleting a digit clears the error. Typing the same wrong code again is refused again. The check should start the way the unbind notes page starts it, not through a shortcut.

The profile page tests already drive the send-code and input-code screens against a started CloudServer, so I can reuse that setup. To match the real unbind flow, I start verification through IntentUtils.startVerifyActivity with the "unbind" purpose rather than building the intent myself, then open whatever SendVerifyCodeActivity intent the application recorded. That keeps whatever extras the unbind page passes. It needs an import of IntentUtils. After tapping sendVerifyCodeTv, I wait until the server holds a code for the account and the confirmation dialog with tv_btn exists, tap it, and check that the next started activity is InputVerifyCodeActivity.

For the wrong code I use 000000. The cloud's codes run from 100000 to 999999, so it can never match by chance. I wait for errorTv to become visible, since the check probably goes to the server asynchronously. Then I delete the last digit. I assert right away, without waiting, that the error is INVISIBLE, because editing should clear it immediately. Finally I append the same "0" and wait for the error to show again. This is the case I care about. If the screen cached the last refused input, or only re-checked when the text differed from before, the error would never come back and the await would fail.

The test should pin three things. The first refusal happens. The error is hidden as soon as the code is no longer complete. The identical code is checked and refused a second time. I deliberately do not assert how the refusal is reached internally, only the visible error state. That way the test stays valid however the activity decides to re-verify.